When several Robolectric tests run in the same JVM, the test harness that starts MainActivity leaks state from one test to the next. A previous test's local stub server stays running. FileProvider also keeps resolving URIs against a data folder from an earlier test. New test classes such as the ad tests need each test to start clean so results don't depend on test order.

AppHost.start() creates a fresh LocalServer over stubs/data and points Constants.BASE_URL and WX_BASE_URL at it. If a server from an earlier test is still assigned, it is simply overwritten without being stopped. That probably leaves its socket and thread alive across tests. So before building the new one I stop the existing server when it is non-null.

The subtler leak is FileProvider. It caches its path strategy per authority in a static map, sCache, and that map is built from the files directory current at the time. Robolectric gives each test its own data folder, so a cached strategy points at a stale directory, and later getUriForFile calls probably resolve wrongly or throw. Androidx offers no public reset, so I clear sCache through ReflectionHelpers in start(), with a comment explaining why. Because it relies on a private field name, a library upgrade could break it.

A test should check that two tests sharing a FileProvider both get valid URIs.